On the phone contacts screen, jumping to a letter with the side index often lands on the wrong contact. Contacts whose sort key is empty or missing throw the letter positions out of line with the list. A contact with no sort key or no phone number can also make the whole load fail with no trace in the log. Leaving the screen can leak the floating letter view and leave pending handler work behind. Letter jumps should always match list positions, odd contacts should not break loading, failures should be logged, and closing the screen should clean up after itself.

Today `loadContacts` runs in the background task and appends straight into the shared `mFirstChars` while it walks the cursor. A letter is added only when the sort key is non-blank, so any contact with a blank key still gets a row in `list` but no entry in `mFirstChars`. From that point on, every index is off by one or more. `getPositionByName` treats those indexes as list positions, which explains the wrong jumps. `keyName.trim()` is also called without a null check, and `phone.replace` in the phone-number loop has the same problem. Either null throws, and the empty `catch` block swallows the exception silently, so the list just comes back short.

My fix is to collect the letters into a local `firstChars` list in the same pass and add `'#'` for blank or null keys. That keeps the letter list exactly parallel to the rows. I pass it through `publishProgress` next to the contact list, and `onProgressUpdate` swaps it into `mFirstChars` together with `adapter.setList`. That keeps the index and the adapter data in step on the UI thread, instead of mutating a field the UI reads while the background thread is still writing it. It also stops a reload from appending onto an older letter list, which the old direct `add` probably did. Guarding every `add` on `mFirstChars` with a lock would also work. But it would still leave the index visible before the matching list arrives, so I prefer building the whole list and handing it over in one step. The comment on `loadContacts` gets updated to match. Letters are still only recorded when `keyColInx != -1`, so I should check whether that column can actually be missing on the devices we support.

In the phone-number loop, a null number is skipped and `num` keeps its previous value. The `catch` now logs through `Log.e(TAG, ...)`, so failures show up. In `onDestroy`, I clear `handler` with `removeCallbacksAndMessages(null)` and detach `positionView` from `windowManager`. I still need to confirm that `positionView` is always added before `onDestroy` can run, because `removeView` on a view that was never attached would throw.

A test should load contacts that have normal keys, a blank key, a null key and a non-Latin key. It should then assert that `mFirstChars` has the same size as the adapter list, and that `getPositionByName` returns the row of the first contact under each letter. A contact with a null phone number should load without breaking the rest of the list. Destroying the activity should leave no pending handler messages and no attached window view.